Under Robolectric, the host's ConnectivityManager hands out networks with no DNS servers. A phone's networks always have one. Right now only one test, in CheckToolActivityTest, patches this by itself before opening the DNS check page. Every other run of the app (other tests, StartApp, the shared drive runs) sees a network with no DNS server, so the DNS check page acts differently from how it does on a phone. Every run should see a network that carries a DNS server, with no setup in each test.

The test that opens DnsCheckActivity from the tools page does its own setup first. It gets the ConnectivityManager from the activity, builds LinkProperties with 127.0.0.53 as the only DNS server, and sets them on every network through the shadow. It then checks that ip_et starts out showing "127.0.0.53". Any other entry point into the app gets no such setup. So the gap is in the host environment, not in this one test. Robolectric takes the Test-prefixed form of the manifest's application class when one exists. A TestMyApplication that sets these link properties in onCreate, before calling super.onCreate(), fixes the host once for every run. That seems better than copying the setup into each test or into a shared helper that people would have to remember to call. Setting the properties before super.onCreate() probably matters, in case MyApplication reads network state while it starts up.

After that, this test no longer needs its own ConnectivityManager code. The imports for Context, ConnectivityManager, InetAddresses, LinkProperties, Network and Collections become unused and can go. I'll leave a comment that points to where the DNS server now comes from. The assertion stays the same: ip_et must still show "127.0.0.53". That keeps it as a check that the application-level setup is really applied when the activity is built.